When I move the selection between heroes, the slot-4 item info and level bonus that come from the selected hero's equipment are out of date. They still reflect the previously selected hero until the next key event. After the selection changes, this data should match the hero that is now shown.

At the moment, the key handler refreshes itemInfo from screen.getEquipment for characters[selectedIndex], slot 4. It sets levelBonus to that item's typeId, or to 0 when there is no item. This happens before checkRepeat and before the key branches that change selectedIndex, including the key == 8 branch that increments it. So when a key moves the selection, itemInfo and levelBonus are computed for the old index. They stay stale until the next keypress, which is visible when these fields feed the display of the newly selected hero.

I'm moving the refresh to the end of the handler, after all selection changes. The values then belong to the hero now selected. One side effect: a repeat that returns early from checkRepeat no longer refreshes. That's fine, because a repeat doesn't change the selection. The null-item case still sets levelBonus to 0. Other code may read these fields between events, and that still needs a look. A test should select a neighbour with a different slot-4 item and check that levelBonus updates on that same key event.